Lint and the IDE flag redundant casts on almost every findViewById call in our activities and dialogs, such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. The casts add noise and bury real warnings. The noisiest spots are the main preview screen's setup code, its bottom menu and its upgrade dialog, along with the playback, picture, welcome and dialog classes. I'd like these lookups cleaned up so they read simply and stop raising warnings. Runtime behaviour must not change: every view must still bind to the same field, with the same listeners and initial state.

In MainActivity, `initControls` and `initBottomMenu` fill a long row of fields from `findViewById`. These include the `RelativeLayout` main layout, the version `TextView`, the `SurfaceView`, the custom `SVDraw`, the middle-layout `ImageView`s, the `SeekBar`, and the menu `Button`s and `CheckBox`es. The upgrade dialog does the same through `view.findViewById` for its title, list and two `RelativeLayout` buttons. Each call carries an explicit cast to the field's type. The same pattern repeats in BackPlayActivity, PictrueActivity, WelcomeBgActivity, UpdateDialog, ThemeDialog and TipsThreeDialog.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic over `T extends View`. The compiler infers `T` from the assignment target. The project probably compiles against an SDK new enough to have that signature, since that is what makes lint call the casts redundant. I'll confirm compileSdk before relying on it. If a field's declared type is itself a `View` subclass, inference covers it. That holds for `SVDraw` too, and for the local `LinearLayout mMenuBottomLayout` in `initBottomMenu`.

I could suppress the lint check or leave the casts alone. Suppressing keeps the noise in the source, and the casts buy nothing, so dropping them is better. I won't touch any cast that isn't on a `findViewById` result. Casts like `(RelativeLayout.LayoutParams) mMainLayout.getLayoutParams()` in the playback, welcome and picture screens stay, because `getLayoutParams` isn't generic. In PictrueActivity, `mIvPreview` keeps its `(PhotoView)` cast for now, which is harmless either way. Calls used without assignment, such as `findViewById(R.id.id_rl_brightness_adjust).setOnTouchListener(...)`, already work on a plain `View` and need nothing.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field would therefore fail the same way as before, just from a compiler-inserted cast instead of a written one. Cases where inference has nothing to go on need watching. If a lookup result feeds straight into an overloaded method, or if a subtype-only method is chained onto it, removing the cast could change overload choice or fail to compile. Those must keep their casts, so I'll check each site for this instead of doing a blind find-and-replace. All the sites I'm changing are plain assignments to typed fields or locals, so they're fine.

Beyond the files I'm already editing, other activities, fragments or adapters probably use the same pattern. I'll sweep the rest of the project with the same rule and keep every change to the cast itself. Field declarations, ids and listener wiring stay exactly as they are. That includes `mRecordIcon.setTag("1")`, the `setEnabled(false)` calls on the menu, and the version text. I'll also leave the unused `mMenuBottomLayout` local as it is, since removing it falls outside this cleanup.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A smoke run through the main preview, the bottom menu, the upgrade dialog, playback, the picture viewer and the welcome screen should show every view bound and clickable as before. If instrumented tests exist, I'd add one that launches MainActivity and asserts that the key views resolve to the expected types and that the menu buttons other than back start disabled.